The view binder for the Stripe card screen casts every lookup result explicitly, both to View and to the widget type. This repeats the generic return type and forces an import of the Stripe card widget class. The binding code should instead lean on type inference, with the same runtime behavior.

Right now bind calls finder.findRequiredView and wraps the result in a redundant (View) cast. It then casts castView's result to CardInputWidget before assigning target.cardInputWidget. The cast is also why the file imports com.stripe.android.view.CardInputWidget. The Finder methods are probably generic, so castView can infer its return type from the assignment target. Both casts are noise and add a dependency on the Stripe widget type that this binder doesn't otherwise need.

I'm dropping the casts and the import. I'm not keeping an explicit type witness, because inference from the field's declared type does the job. The lookup IDs, the description strings, the DebouncingOnClickListener on stripe_btn_done, and unbind, which clears only cardInputWidget, all stay as they are. The registration binder is getting the same cleanup so the binders stay consistent. A test should check that bind still assigns a CardInputWidget to the field and that clicking done still calls handleDoneClicked once.